The mosaic drawing view is tied to the mosaic picker's adapter because it stores and accepts that adapter's nested item type. The view only needs to hold the picked item and its brush bitmap. It should work without depending on the adapter class, so the two can change independently.

Right now MosaicView declares its public mosaicItem field as MosaicAdapter.MosaicItem, and setMosaicItem takes that same type together with a brush Bitmap. That field and signature are the view's only reason to know about the adapter. The view keeps the item and the brush, and the brush is null for the plain blur and mosaic modes. As far as I can tell, the drawing logic works from brushBitmap and brushSize rather than from the item's own members. If that holds, the view can treat the item as an opaque token.

I plan to widen both the field and the parameter to Object and add a short doc comment saying what the caller is expected to pass and when the brush is null. Introducing a shared interface would also work, but it adds a type for no real gain. Callers that pass a MosaicItem still compile unchanged. I still need to check whether any code reads view.mosaicItem and uses its members, because that code would now need a cast. A test should confirm that setMosaicItem stores both values as given, including a null brush.